In PictureEditActivity, two boolean helpers wrap their results in redundant ternaries, such as `cond ? true : false` and `x == false ? true : false`. This makes them harder to read than they need to be. Tidy them into plain boolean expressions without changing what either method returns.

The first helper reads BUNDLE_MSG_BCI_QRCODE_ALIGN from the bundle with a default of -999. It returns true whenever the stored value differs from that sentinel, including when it is 0, and it does this through a ternary that adds nothing. DecideAutoRotate compares BitmapMonitor.IsVertical(this, uriPhoto) against false and then maps that to true or false. I can return the comparison directly in the first case and the negation in the second. The behaviour is identical, including the meaning that 0 still requests a QR code. I considered renaming DecideAutoRotate or inverting its meaning for clarity, but that would touch its callers, and I don't want to do that in a readability change.

Nothing else needs to change, because the signatures and return values stay the same. If tests exist, they should check three things. A missing align key returns false. A stored 0 returns true. DecideAutoRotate returns the opposite of IsVertical for both a vertical and a non-vertical image.